The data-caching class, like its sibling networking code, is hard to read. It uses an unexplained magic number as the JSON parser mode, keeps temporaries that are returned straight away, and has null checks that do nothing. I want this cleaned up so the parser setup is self-explanatory and the accessors read plainly. Behaviour must stay exactly the same, since cached data loading depends on it.

In createIfNeeded the parser is built from a local `mode` set to 448, with no hint of what that means. The same literal appears in the diff connection and in VersionsData, so the intent is scattered and opaque. I will spell it out as the JSONParser flag constants for accepting useless commas, high-precision floats and trailing data. I considered a shared constant instead, but naming the library flags inline makes each call site say what it means without adding a new symbol. I need to confirm that those three flags OR to exactly 448, so parsing stays lenient in the same ways and already-cached files still load. The error handling stays as it is: any Throwable is caught and logged.

The rest is dead weight. readContent can return IOUtils.toString(fis) directly. It keeps its try-with-resources and still wraps exceptions in RuntimeException. The getters for "body" and "header" contain `if (result==null) result = null`, which does nothing, so it goes. Both getters still return null when dataDict is null or the key is missing. A test should check three things: cached JSON with a trailing comma or trailing data still parses, readContent returns the file's text, and both getters return null in the absent cases.